On the Aadhar upload screen, two things go wrong. If Android recreates the activity while the camera app is open, for example on rotation or when the process is reclaimed, the returned photo is lost and nothing uploads. Also, after the screen closes, the verification-status listener keeps running and keeps changing saved state. The capture should survive recreation, and closing the screen should stop the status updates.

Today mCurrentPhotoPath is only a field. It is probably set when the capture intent is fired for request code 15, and onActivityResult reads it to find the file to upload. If the activity is recreated in between, the new instance has a null path and the capture is orphaned. The Firestore snapshot listener is held in listenerRegistration, and removeListener() exists. But nothing calls it when the activity is destroyed, so the listener keeps reacting to status changes afterwards. Judging by the test, that includes updating the "ps" preference.

I'll save the path in onSaveInstanceState under "photoPath" and restore it in onCreate when savedInstanceState is non-null. I'll override onDestroy to call removeListener() before super. The field and the listener stay as they are, since the rest of the screen already uses them.

Edge cases: the saved path can be null if no capture started, and restoring null is harmless. removeListener() assumes listenerRegistration is set, which onCreate does.

The test should take a photo, recreate the activity, deliver the result, and check the upload. It should then destroy the activity and confirm that a later "Verified" status leaves "ps" at "0". FileProvider's static root cache must be cleared between tests.